The spawning tests do not run Middle-earth the way a server does. They advance time by calling the world's own tick, or by posting hand-made tick events for one world and one phase. They also create the invasion factions themselves instead of using the ones the game loads. So the tests can pass while the real server loop, with its event order and its ticking of every world, behaves differently. Each test step should be one genuine server tick, the factions should be the ones the game loads, and the existing expectations about invasions, traders, respawners and world data should still hold.

Right now `SpawningTest` moves time forward in three different ways. `tickWorld` sets Middle-earth's game time to the requested value and then posts a `TickEvent.WorldTickEvent` for the END phase on the server side for `me` only. Several tests call `me.tick()`: in loops for the trader leaving and the invasion waves, and singly before and after the loop in the merchant respawn. The world-data test posts a second synthetic world tick for `overworld` and then checks that nothing needs saving. In setup, the test also builds a `Faction` for every `ExtendedInvasions` pointer, so the alignment and invasion code finds factions the test made itself.

Each of these skips part of what a running server does. A bare `me.tick()` never fires the Forge tick events that the mod's handlers listen for. A hand-posted `WorldTickEvent` fires the handlers but skips the world's own update and every other world. Neither one goes through the server's per-tick work. The faction workaround hides whether the real faction data is available once the game has booted. Other test classes are moving to the same approach: `WorldEventHandlersTest`, `StaffServerTest` and `BannersTest` are all dropping their synthetic events or direct tile-entity ticks in favour of the launcher's server tick. I want this class to match them.

So every time step becomes `Launcher.tick()`, which runs one real server tick over all loaded worlds. I considered keeping the posted events next to a world tick, but that would fire the handlers twice, or in an order the game never uses. The `Faction` construction loop goes away, and with it the imports for `Faction`, `TickEvent` and `LogicalSide`. I still need to check that the booted game registers these invasion factions by itself. If it does not, the removal will show up as failures in the alignment and invasion tests.

`tickWorld(gameTime)` needs care. Its callers pass the clock value they expect to be in effect during that tick, and `tickWorld(40)` is followed by exact checks: `getPlayerTimeInBarrows` equal to 2 and `getPlayerTraderCooldown` equal to 298. A real server tick probably advances the world clock by one before the handlers run. So I set the game time to `gameTime - 1` and let the tick carry it to `gameTime`. I'll add a doc comment saying that the helper is the server's tick that brings Middle-earth's clock to that value.

Some edge cases. The respawn test still calls `func_70071_h_()` on the respawner 24005 times directly, which is cheap. Only the ticks around it become server ticks: the one that turns the dead merchant into a respawner, and the one that spawns the new merchant. The save check after the barrows data used to post a tick for the overworld only. Now the whole server ticks, which covers the overworld and also ticks Middle-earth once more. I need to confirm that this extra Middle-earth tick does not itself mark the data as needing a save.

The tests should keep their current expectations, now reached through real ticks. After 40 ticks the trader and its escorts are gone. After 20 * 16 ticks an invasion has put 16 NPCs into the world, and once they are killed, 40 more ticks remove the dead and bring in the next wave. The respawner count is 1, and after it runs, the returning NPC is a `BREE_MERCHANT`. The barrows counters hold their exact values, and `doesNeedSaving()` is false after one further server tick.